The `$$ViewInjector` binders, including the one for DanceListDesActivtiy, are instance classes that implement `ButterKnife.Injector<T>`. Call sites therefore need an injector object for every bind and unbind. The goal is for every injector in the project to expose `inject` and `reset` as stateless static entry points that are called directly on the class. Binding behaviour, including required-view failures and the onClick wiring, must stay the same.

Right now each `$$ViewInjector` implements `ButterKnife.Injector<Target>` with instance methods `inject(Finder, target, source)` and `reset(target)`. The bodies hold no state. `inject` assigns fields through `findRequiredView`, which fails when an id is missing, and in this activity it also sets an onClick listener. `reset` nulls the fields and leaves that listener attached. Because there is no state, an instance buys nothing. I'm dropping the `Injector` interface and making both methods `static`, and the bodies stay exactly as they are. I could keep the interface and add static wrappers next to it, but that would leave two ways to call the same code. I'm doing it the same way in every injector: TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, YWYWActiveActivity, GiftsListActivity, ClassPlayActivity, SquareActivity and the rest.

Whatever currently reaches these classes through `Injector` probably has to change next. That could be a lookup in the ButterKnife code, reflective instantiation, or direct `new` calls. I still need to check how the binding entry point finds and calls injectors so it uses the static methods. A test should bind a real layout and confirm that the fields are filled and the click wiring fires. It should also confirm that `reset` nulls the fields and that a missing id still fails with the field-named message.